The news vote screen's view model cannot be built from the app's dependency modules, because the app module still provides content mappers that the mapping code no longer asks for. It lacks the ones it does ask for. Opening a news item or voting in its poll should work again, with every mapper that view model needs resolvable from the app module.

Right now appModule registers ImageMapper() and ContentBlockPartMapper() as singles. Next to them it registers mappers like PhotoMapper2(get()), BlockMapper(get()) and BlockMapper2(get()), which take their collaborators from Koin. The content mapper package probably now works with a DimensionMapper and an UnknownMapper instead, so those get() calls have nothing to resolve. Koin only notices that when something is actually requested, so the failure shows up when NewsVoteViewModel or NewsDetailViewModel is built, not when the modules load. The fix is to register DimensionMapper() and UnknownMapper() in the same slots and drop the two old registrations and their imports.

I could keep the old singles next to the new ones, but if those classes are gone the imports will not compile, and registering unused mappers only hides which ones the graph really needs. Before deleting them I still need to check that no other module or constructor asks for ImageMapper or ContentBlockPartMapper. A test should load DataModule.module, appModule, the comment mappers and the career module together, then pull NewsVoteViewModel from Koin. Against a stub server, a poll vote should come back SUCCESS with the server's count, and selecting a tag should list its news.